The sign-in screen still reaches the auth model's event stream through an accessor that the auth model is moving away from. Point the sign-in screen at the model's live-data accessor so it keeps compiling and the sign-in flow works as before.

Right now SignInActivity registers an observer on authModel.getEvents(). When the observer sees an event whose action is DID_SIGN_IN, it removes itself from that same stream before doing anything else, so a repeated sign-in event cannot finish the activity twice. It then clears the session manager on CalleLinApplication and sets RESULT_OK so the account settings screen refreshes when it returns. The auth model is moving to exposing this stream as getLiveData(), so both the observe call and the removeObserver call have to switch to that accessor together.

The two calls must stay paired on the same object. If only the registration moved, removeObserver would act on a different holder, the self-removal would do nothing, and the double-finish guard would break. I only rename the accessor; the lifecycle owner, the action check and the ordering stay as they are. Other places that call getEvents() probably need the same update. A test should check that one DID_SIGN_IN event finishes the activity with RESULT_OK and that a second one has no effect.